The activity that creates a JHA from data opens a cursor of templates for the chosen business unit to fill the template list. That cursor is never closed when the activity is destroyed, so it leaks. It should be released along with the activity's other cursor.

Right now the template list gets a local Cursor named templates. It comes from a query on template names, filtered to categories that belong to the unit, and it is handed to a SimpleCursorAdapter. No field keeps a reference to it once the method returns. onDestroy only releases the JhaListAdapter's cursor through adapter.changeCursor(null), so the template cursor stays open after the activity is gone. That probably leads to Android's unclosed-cursor warnings and holds database resources.

I'll keep the cursor in a field, assign it where the query runs, and close it in onDestroy after the adapter cleanup. I could close it through the SimpleCursorAdapter with changeCursor(null) instead, but then I'd have to keep the adapter in a field too. Holding the cursor directly is simpler. The template list may never be filled on some code paths, so the field has to be null-checked before closing. A test should check that after the activity is destroyed, the template cursor is closed.